Several fragments in the app take a constructor int called a "color" resource, but they actually inflate it as a layout. The misleading name confuses anyone reading or constructing these fragments. The parameter, field and saved-state naming should describe a layout resource, with behavior unchanged.

In MessageFragment the constructor takes an int stored in mColorRes. That value is restored in onCreateView from the "mColorRes" key of savedInstanceState and written back under the same key in onSaveInstanceState. Pagerview, MainFragment and MobilePinFragment pass the same field straight to inflater.inflate, so it is a layout resource id, not a color. The name is a leftover, probably from sample code. Since the constructor is called with a layout resource and a comment elsewhere already says "Layout resource inflated for this fragment", the honest fix is a rename to mLayoutRes / layoutRes, not a change of what is passed.

The rename has to be consistent within each fragment. The key string changes to "mLayoutRes" in both the getInt and the putInt, so restore still matches save. A bundle saved under the old key by an older build would then read as 0. That only matters across an upgrade while state is saved, and the fragments are retained anyway. I apply the same rename to ProfileFragment, ConversationFragment, Pagerview, MobilePinFragment, MainFragment and SearchFragment2, including the SearchFragment2 doc comment. Callers pass positionally, so they still compile. A test should check that a fragment recreated from saved state inflates the same layout it was given.